Paging in the activities list (the Entertainment screen) is broken when a request fails. If a load-more request fails, the page is skipped and never asked for again, so rows go missing. A failed later page can also wipe the rows already shown and replace them with the empty tip. A reply whose "msg" is not "success" is treated as a success and redraws stale rows. The wanted outcome is that a failed page keeps the existing list, shows a toast, and is requested again on the next load-more. Non-success replies should count as failures.

Today onLoadMore increments mCurPage before calling initData, and nothing decrements it when the request fails. The 405 and 503 handler only keeps the list, with a toast, when the adapter already has rows and mCurPage is below 2. So a failure on page 2 or later falls through to the else branch and replaces the list with the empty tip. On the parsing side, sendMessage(true, mPageIndex) runs no matter what "msg" says. A non-success reply therefore reports success and the handler redraws whatever mColumnItems holds. Also, optJSONArray("data") can return null, and the loop would then hit a NullPointerException instead of a JSONException.

I roll back mCurPage in the handler when msg.what is 405, which is the failed-page case. I do it there rather than at each failure site, because the handler is the single place every failure passes through. I also want the toast-only branch to depend only on whether rows are shown. Rows on screen should stay whatever page failed, and the empty tip is only for a failure with nothing displayed. I report the real outcome by passing whether "msg" equals "success". I switch to getJSONArray so a missing "data" throws into the existing catch, which already sends a failure. A missing "msg" still throws and fails as before. The comment in onLoadMore needs updating to describe the rollback.

InformationChildren has the same skipped-page bug on the news list, so it probably needs the matching decrement on its failure paths, but only for load-more, not refresh. The DesktopActivity ads parsing likely wants the same getJSONArray change. A test should fail one next-page request and check that the list stays visible. It should then succeed the retry and check that the missing page's rows appear, so that with 5 per page there are 10 rows and none are skipped.